AsyncDrawable and ThumbnailTask keep their weak references as raw, untyped WeakReference fields. That makes the compiler warn about raw types, and every read needs a manual cast. The references should carry their element types so the casts go away. Runtime behaviour must stay unchanged.

Right now AsyncDrawable stores its ThumbnailTask in a raw WeakReference and casts the result of get() back to ThumbnailTask in getTask(). ThumbnailTask does the same with its ImageView: viewRef is raw, and the post-decode path casts viewRef.get() to ImageView before asking FaAppShadow.getBitmapTask whether the view is still bound to this task. The casts can never fail, since only one type is ever stored. They are still noise, though, and they hide the intent from the type checker. I'll parameterise both fields, WeakReference<ThumbnailTask> and WeakReference<ImageView>, build them with the diamond, and drop the casts.

I'm deliberately not touching the weak semantics. Both javadoc comments say get() may return null once the referent is collected. getTask() still returns that null as before, and the existing imageView != null check still guards the view. Nothing else should change, so there's no new behaviour for a test to pin. A clean compile without raw-type or unchecked warnings on these fields is the real check. The existing thumbnail loading path should behave the same.